The download code checks HTTP status codes with the bare numbers 200 and 206, both when probing the file size and when each thread downloads its range. A reader has to know what those numbers mean. The checks should name the status, full OK or partial content, so the range-handling logic reads clearly.

In DownloadThread, the response code gates whether we open the RandomAccessFile and start writing. It is compared against 200 or 206, and 200 is compared again to decide whether to skip startPos + completeSize bytes, because a full-body answer ignores the Range header. The comment explains the skip, but the condition itself still depends on the reader recalling that 200 is OK and 206 is Partial Content. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, so I use those instead of adding our own constants. That keeps the meaning tied to the class we already call.

This is meant to change no behaviour: the constant values are identical, so the skip loop, the seek and the buffer handling stay as they are. The same literals show up in DownloadTask's size probe, which needs the same treatment for consistency. Other places that compare status codes probably need a look too. Existing tests covering both 200 and 206 responses should pass unchanged.